The generated Epoxy model for the pickup-point contacts section overrides its base class through short, unclear single-letter methods such as a, b, d, m, t and w, and calls helpers named u, e, q and n. These do not line up with the method names the Epoxy library itself uses, so the model does not fit the real EpoxyModel and GeneratedModel contracts and is hard to read or check. It should override and call the library's own named methods, with typed holder parameters, and behave exactly as it does now. The sibling generated models are being brought in line the same way.

Right now PickupPointContactsModel2 overrides a(Object, int) and b(int, Object) to cast the holder to ContactsHolder and call u with one of two messages: "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." d(EpoxyController) calls addInternal(this) and then e. w() returns a new ContactsHolder. setPickupPointContacts passes a fixed string to n. setPoint calls q before writing the field. m(long) calls super and returns this. There are two t overloads, one taking Object and one taking EpoxyHolder, and both only cast.

The trouble is the names, not the behaviour. The Epoxy contract expects handlePreBind(EpoxyViewHolder, T, int), handlePostBind(T, int), addTo, createNewHolder(ViewParent), id, unbind(T), onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I'll rename each override and each helper call to its library name and keep every body as it is. Callers do not need to change; only the names do. This means the validation helper now takes the message first and the position second, so I have to swap the arguments at both call sites. The two message strings stay word for word. addTo still calls addInternal before addWithDebugValidation. setPoint still calls onMutation before it assigns point. id(long) still returns this and not super's result. The fixed "pickupPointContacts" string goes to id.

Since GeneratedModel is parameterised on ContactsHolder, the typed signatures are the natural fit. I could keep an Object-typed overload beside each typed one, but unbind(ContactsHolder) already covers what both t overloads did, and a second overload would only be dead weight. So I'll drop the Object version and keep one unbind. The casts inside the bodies become redundant once the parameters are typed. They are harmless, so I'll leave them rather than touch the bodies. HeaderViewModel, OrderViewModel and ShopPaymentTypeModel get the same treatment so that all generated models agree, and any other models with these letter names probably need a look too.

The first test is that the class compiles against the Epoxy base types, with each @Override resolving. Beyond that, a test should check four things. Adding the model through addTo registers it with the controller. id(long) and setPickupPointContacts return the same instance. Setting point after the model has been added trips the mutation check. A change made between add and bind makes handlePreBind report the "added to the controller and being bound" message.